The adapters and activities still wrap every `findViewById` result in an explicit cast to `TextView`, `CheckBox`, `ImageView` or `ListView`. With the generic `findViewById`, these casts are redundant. Lint flags them, and they add noise to view-binding code. Remove them across the app without changing behavior.

In `BlockListAdapter.getView`, when `convertView` is null, I inflate `block_list_item` and fill the holder's `nameText` and `checkBox` with casted `findViewById` lookups. The same pattern appears in `ContactsAdapter`, `CallLogAdapter`, `SettingsActivity` and the three list activities. The compile SDK probably has the generic `<T extends View> T findViewById` signature, since the uncasted assignments elsewhere would need it. If so, the target type is inferred from the field and the cast adds nothing. Without the casts, the `CheckBox` and `TextView` imports in this adapter become unused, so I drop them. Any holder field types that still need them live in `BlockItemHolder`. I should confirm that class has its own imports.

A wrong type still fails at runtime with a ClassCastException, exactly as before, so there is no behavioral difference. Casts that feed a method call directly, like the `EditText` one in `AddFromContactsActivity`, must stay, because inference has no assignment target there. A build plus a quick run of each list screen is enough to verify.